The two word-problem division help screens (the notebooks one and the taxis one) build their messages from local variables with opaque, non-English names such as toleipei, exinaist and ikoleipeiaiol. Each also declares several string locals it never uses. This makes the code hard to read and to check against the worked example in the class comment. I want these variables renamed to plain English terms of division, the unused ones dropped, and the doc comment updated to match. Every message, its position and every label must stay exactly as it is today.

Both runnables start by computing the same set of values from the exercise numbers. number2ofOp[1] is the dividend, number1ofOp[2] is the divisor and number1ofOp[1] is the expected quotient. From these they build strings for the dividend, quotient, divisor, remainder, dividend minus remainder, quotient plus one, divisor times quotient plus one, and quotient times divisor. Each gostep branch then concatenates these into a sentence and places it on one of the texthelpLabel entries through findtheposition. The names pricest and amountst look like leftovers from a shopping-style help screen. toleipei, exinaist, ikoleipeib and the rest are names whose meaning I can't tell from the code, and intost, quantityst and extras are declared and never read.

I'm going with a straight rename to dividend, divisor, quotient and remainder vocabulary, plus withoutremainderst, onemorest, onemoreproductst and productst for the derived values. That way each sentence reads like the arithmetic it shows, for example "But quotient x divisor = withoutremainder". I'm not pulling the shared setup into a helper or a small holder object, even though both classes repeat it line for line. That would change structure in a method where the order of evaluation matters, and the goal here is readability with zero behaviour change. The three unused string locals just go. The javadoc example (30, 4, 7 giving 2, 28, 5, 35, 28) gets the new names so it still maps one-to-one onto the variables.

One ordering detail has to survive the rename. The existing comment says that when number1ofOp[2] is 0, the modulo throws before any step runs, and the catch leaves every label untouched. So the remainder computation has to stay ahead of every label update, including the gostep 0 call to basicsofhelp. I keep the int divisor and int remainder declarations first, as they are now. Only their names change.

Two of the derived strings are easy to mix up. withoutremainderst is dividend minus remainder, and productst is quotient times divisor. They agree only when number1ofOp[1] really is the integer quotient. The notebooks screen uses the first in step 4, and the taxis screen uses the second in step 5. Each must keep feeding exactly the sentence it feeds now, so I map every old name to its new one mechanically rather than by what the sentence seems to mean. The same goes for the inline comments about 28, 35 and 5, which still describe the same outputs.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and the class names, label indices, coordinates passed to findtheposition and the literal text stay the same. It's still worth a quick search of the file to confirm nothing else refers to these names in the same scope.

A test should step each helper through every gostep with dividend 30, quotient 4 and divisor 7. It should check that each texthelpLabel gets the same text as before. That includes " But 4 x 7 = 28" and " and 5 x 7 = 35" on the notebooks screen, "So 28 students will need 4 taxis " on the taxis screen, and the final summary sentences. A second case with divisor 0 should confirm that no label text or bounds change.